The face detector in com.dranonix.art.generator.detect still depends on the old `gles.GlUtil` helper for grabbing pixels from a texture. The GL utilities now live in the `gl` package, so the detector needs to use that. The landmark crop read from the texture must behave the same as before.

Right now VNNFaceDetector imports `gles.GlUtil` and calls `GlUtil.captureFramebufferBitmap(textureId, l, t, cropWidth, cropHeight)` to read the clamped face rectangle into a Bitmap. That Bitmap goes to `vnnFaceLandmarkDetection(image, true)`, which recycles it afterward. The GL utilities are moving to the `gl` package, and texture readback there goes through `GlUtil.helper.readTextureBitmap`, which takes the same texture id and crop bounds. So I switch the import and the call and keep the surrounding clamping exactly as it is. Right is at most `width`, bottom is at most `height`, and each is at least one pixel past its left or top edge.

I still have to check a few things. `readTextureBitmap` should read from the same origin and row order as the old capture, or the landmarks would come out flipped vertically. It should return a fresh Bitmap that I'm allowed to recycle. It also needs to run on the GL thread that owns `textureId`. Other callers of `gles.GlUtil` probably need the same move. A test should check that a known texture crop gives the same pixels and landmark offsets as before.